In AppResourceUtil, the Class parameters of getActivityMetaData and getServiceMetaData are named vaguely ("name" and "ss"). That makes it unclear which component's meta-data gets read. I want clearer parameter names and matching Javadoc and comments, with no change in behavior.

getActivityMetaData builds a ComponentName from the passing Activity and a Class parameter called `name`. It then asks the package manager for that component's ActivityInfo. Its Javadoc describes `name` as the target Activity's class, and the inline comment says it targets "the component given by name" rather than the calling activity. The word `name` reads like a string identifier, which invites passing the wrong thing. getServiceMetaData has the same problem: its service Class is called `ss`, which says nothing. I'll rename them to `activityClass` and `service` and update the @param tag and the inline comment so they agree.

This is a pure rename. The signatures keep the raw Class type and the same order, so callers probably compile unchanged, though I'll check for any reflective use. Lookup flags and error handling stay as they are. No new test is needed beyond confirming that existing meta-data lookups still return the same values.